Change-driven replication of ChatMember rows, and of the other replicated entities that work the same way, currently queues an entry for every UserSession. That includes sessions that are no longer active, and sessions whose client node is the local node itself. The result is pointless replication work, and changes are pushed back to their own node. Only active sessions on other nodes should receive pending replication.

Right now the replicateOnChange statement joins ChangeLog against ChatMember (chTableId 128) and then does a bare JOIN UserSession with no condition. That join is effectively a cross product, so every session row gets a candidate entry whenever chatMemberLct differs from what ChatMemberReplicate records. There is no filter on session status and nothing that excludes the node running the query.

I'll put a condition on the join, UserSession.usStatus = ?, and bind UserAccountManager.STATUS_ACTIVE to it as parameter 1 when the statement is acquired. I'm binding the status rather than hardcoding a number in the SQL so the query stays tied to the real constant. I'll also add a WHERE clause, usClientNodeId != (SELECT nodeClientId FROM SyncNode LIMIT 1), which stops a node from queuing replication to itself. The existing Lct comparison then follows with AND.

The same edit goes into every generated DAO that uses this template, including Chat, MessageRead, CourseGroupMember, DiscussionPost, DiscussionTopic and ClazzAssignmentContentJoin. I should check that the ? gets position 1 in each of them, and that no other parameters already exist in those statements. There is an edge case: if SyncNode is empty, the subquery returns NULL, the != comparison yields NULL, and nothing replicates. That needs a look.

A test should insert one active remote session, one inactive session and one local-node session, then assert that only the active remote session gets a pending entry.